The exercise-list activity that shows the anchored banner does not line up with the published Google Mobile Ads SDK. It imports the ad classes from packages with unclear names (l3, r3) and calls one-letter methods for getting the SDK version, sizing the banner, building the request and configuration, and destroying, pausing and resuming the ad view. It also imports WordActivity from a package where it probably no longer lives. The activity should build against the real SDK and the current WordActivity location, and keep loading, sizing and lifecycle-handling the banner exactly as it does now.

Today the activity brings in AdRequest, AdSize and RequestConfiguration from a package called l3, and InitializationStatus and OnInitializationCompleteListener from r3. Its calls into those types are one-letter methods. createAdSize ends with AdSize.a(this, adWidth). loadBanner builds its request with new AdRequest.Builder().c(). onCreate logs MobileAds.a() and finishes the RequestConfiguration builder with .a(). The lifecycle methods call adView.a(), adView.c() and adView.d(). Some calls already use the readable SDK names, such as MobileAds.initialize, setTestDeviceIds, setRequestConfiguration, setAdSize and loadAd. So the file mixes two vocabularies, and only one of them belongs to com.google.android.gms.ads.

I will resolve every ad type from com.google.android.gms.ads and com.google.android.gms.ads.initialization, and replace each short call with its SDK name. AdSize.a becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize, which fits the anchored adaptive banner the width comment describes. Builder().c() becomes build(), MobileAds.a() becomes getVersion(), and the configuration builder's .a() becomes build(). For the AdView, a, c and d become destroy, pause and resume, matching the method each one sits in. I could keep the odd names and add a thin adapter layer, but that would keep a vocabulary nobody can look up. Sibling activities such as M1ActivityEst, M6ActivityEst and M7ActivityEst get the same renames, so shared SDK names keep them consistent.

The WordActivity import moves from Ejercicios.Est.wordActivity to MiRutina.wordActivity, the same move the sibling activities make. I should check that the class there has the same constructor and intent extras this activity relies on. The initialization listener body sits inside the MobileAds.initialize call. Whatever it overrides probably needs the SDK's onInitializationComplete(InitializationStatus) signature, the same change the sibling files make, so I will check it.

The behaviour around the calls has to stay exactly as it is. adView can still be null when onDestroy or onPause runs, because it is only assigned once the posted loadBanner has run, so the null guards stay. The ordering stays too: the banner is paused before super.onPause, resumed after the superclass resumes, and destroyed before super.onDestroy. The width is still pixels divided by density with an int cast, computed while the screen is locked to portrait. The test device list and the request configuration call stay unchanged apart from the builder's final call.

Other files that still use the l3/r3 names need the same treatment, or the build will still fail. The dependency declaration should probably be checked to make sure the real SDK is on the classpath. A test should confirm that the module compiles and that the activity starts, loads a banner of adaptive size into the container and logs the SDK version. It should also confirm that pausing, resuming and destroying the activity before the banner exists does not throw, and that tapping an exercise still opens WordActivity from its new package.